In AssistRequestContext, the field holding the OptInChecker is named featureFlags, and its factory calls its providers featureFlagsProvider and versionProvider. Those names describe things these objects aren't, so readers misread the web-history opt-in lookup. The names should match the types they carry.

AssistRequestContext stores an OptInChecker in a public final field called featureFlags. AssistRequestCallable reads it as assistRequestContext.featureFlags.isSettingEnabled(OptInSetting.WEB_HISTORY), which looks like a flag check rather than a user opt-in query. In AssistRequestContextFactory the same field is fed from featureFlagsProvider. The third provider, versionProvider, is cast to SearchConfig. These names say something other than what the values are.

I'll rename the field to optInChecker and assign it with this.optInChecker = optInChecker, since the constructor parameter already has that name. In the factory I'll rename the providers to optInCheckerProvider and searchConfigProvider. The public field is accessed directly, so every reader has to change: the callable, and probably other callers I still need to find. The factory's provider order and casts stay as they are, so nothing changes at runtime. There is no new behavior to test; a clean compile across all references is the real check.